The media preview shows nothing when given a picture that lives on the device, such as a photo just taken with the camera. Pictures given by URL already display. Local pictures should display as well, so users can check a capture before submitting it.

Today setPicPath in PreviewMediaView hides the GSY player, shows ivPic and hands the raw string straight to Coil's load. For a URL that works. For a local path like the file the camera writes into, the bare string probably isn't resolved as a file, so the image stays blank. Now that the task submit screen captures photos into a local file, this preview path matters. I'll treat a string starting with "/" as an absolute filesystem path and load it as a java.io.File. Everything else goes through unchanged, so http(s) URLs keep working.

I'm leaving setVideoPath alone, since the player takes paths directly. Edge cases: relative paths and file:// or content:// strings don't start with "/", so they keep the string route. That is fine for URIs but worth a look if callers ever pass relative paths. A test should check that an absolute path and a URL both end up displayed.